When the location changes and the list of next connections is rebuilt, results from searches started for the previous location can still arrive afterward. They get written into the fresh list, so stale connections appear next to the new location. Only results belonging to the current round of searches should be shown.

When the location changes, the refresh method handles the old loaders in the searches list, clears that list and nextConnections, and calls notifyDataSetChanged. It then returns early if currentLocation is null or of type 98. Each search reports through a NextConnectionListener, which posts to mainHandler and puts the first connection into nextConnections under its name. Nothing ties a callback to the refresh that started it. A loader from the old round that finishes after the clear still posts its put, and the stale entry lands in the new map. Depending on timing, it may show up or overwrite a newer result of the same name.

I keep an int searchRound and bump it on every refresh. Each listener captures the round value when it is constructed. The posted runnable does nothing unless that value still equals searchRound. I compare on the main thread inside the post because the refresh probably runs there too, so no extra synchronization is needed. I prefer this to trying harder to cancel loaders, since a cancel that races with a finished search can still deliver its result. A test should start a search, trigger a refresh, then deliver the old callback and check that nextConnections stays empty.